When I save an edited appointment, the add/edit appointment screen crashes if no details screen sits underneath it. This happens after a save reopens the screen in edit mode, or after the process restarts with the edit mode kept. Saving should simply close the screen, and it should close the details screen only when one is actually open. Losing the edit flow to a crash breaks a common path.

After a successful save, AdicionarCompromissoActivity calls finish(). Then, if tipoEditar is true, it also calls DetalhesActivity.getInstance().finish(). tipoEditar is static and keeps the mode of the last ok press, even across restarts. So an edit can happen when no DetalhesActivity was ever opened, for example when the screen is reopened from its own save, and getInstance() then probably returns null. The save reaches the server, and then the callback throws. The fix is to keep the existing behaviour but guard it: close the details screen only when tipoEditar is set and DetalhesActivity.getInstance() is non-null. I considered resetting tipoEditar or not reopening the screen in edit mode. Both would change flows other tests depend on. The null check matches what the comment already says it means.

In the test I also need to reset DetalhesActivity's static detalhesActivity in setUp, alongside the other statics. Otherwise an instance left from an earlier test could hide the bug. The new test creates an appointment and edits it in the reopened screen without any details screen. It checks that the server stores the new observacao_com, "Sala 3", and that the screen finishes. It then opens the screen the save starts next and checks that close_addcompr finishes it too.